Connecting has several gaps. A pre-connect ad plays on every connect whenever ads are on, ignoring how often the ad config says one is due. The connect event is reported when the connect is requested, not when the tunnel is actually up, and it lacks the key rotation the keys came from. For our own ad card, only the impression reaches the ad backend; taps and closes are lost. The connected screen also has no readable server name. Ad frequency, reporting and the server label should all reflect what really happened.

Today the connect path in MainViewModel fetches the cached config, decrypts the keys and keeps only `.keys`, pings them, sorts candidates with unanswered keys last, and then runs the pre-connect ad whenever the device is not ad-disabled and `ads.enabled` is set. Right after that it calls `sessionReporter.onConnectRequested(request, pings, adShownBeforeConnect)` and hands the request to the controller. So the connect event goes out before the service has connected, and possibly for a session that never connects. The decrypted payload is dropped after `.keys`, so its `rotationId` can't be reported at all.

For reporting I'll keep the whole decrypted payload and derive `keys` from it. Instead of reporting at request time, I'll write a `PendingSession` into the reporter's `sessionStore`. It holds the sid, the rotation id (only when positive, else null), the per-key ping entries, whether an ad was shown, and the current time from `clock`. The reporter can then send the connect event from that record once the service reports Connected for that sid. A store-based record also survives the gap between request and connection better than an in-memory call. The reporter's side, which reads the record and matches Connected by session id, still needs a look to be sure it consumes what I write. The ping timeout is passed as `pingCfg.timeoutMs` directly, which assumes that field now has the type `PingOptions` expects.

For ad frequency I'll add `ads.isAdDue(adsConfig)` to the pre-connect condition. When no ad runs, either because ads are off or none is due, I'll call `ads.countConnect()` so that connect still counts toward the next ad. Otherwise, skipping ads would never advance the counter.

For the own ad card, `showOwnAd` receives an `AdCandidateListener`, and I'll keep it in `ownAdListener`. `onOwnAdEvent` forwards each event, such as "click", through it. `onOwnAdFinished` sends "close" and then clears it before completing the deferred result. The listener has to be cleared there so a later card can't report against an old candidate. Banner loading follows the candidate's new shape: the own ad lives in `ad`, its `imageUrl` is optional so the bitmap load is skipped when it's missing, and a network candidate without a `unitId` is skipped like an unknown provider. I'll also add a `loadAdBitmap(tag)` helper that forwards to the static one.

For the connected screen I'll build `serverNames`, a map from keyId to a label. The label is the URL-decoded fragment after `#` in the key's URI, falling back to the host from `model.parseServerConfig`. If parsing fails, the label is an empty string. The UI state mapper then looks up the connected key's id in it. Because the map is rebuilt on every connect, a stale name only appears if a Connected state arrives for a key from an earlier list.

Elsewhere, `onStateChanged` becomes suspend and emits into the effect collector, and `updateAdState` becomes suspend because reading the config is probably a suspend call now. All their callers must run in a coroutine. Tests should pin down the following:
- a connect with ads due shows the ad; one not due calls `countConnect` and shows none;
- the pending session carries a null rotation for zero;
- no connect event is sent before Connected;
- own-ad click and close reach the listener exactly once;
- server names prefer a percent-decoded fragment and fall back to the host.